Several files import shared helpers under local aliases: app.formatNumber comes in as formatValue or formatOrDefault, parseDateTime as parseDate, and BaseInfo as InfoItem. One helper carries different names from file to file, which makes call sites hard to search and follow. Each helper should be called by its real name everywhere.

ReservoirInfoWindow builds its text by calling data.rz.formatValue() and data.w.formatValue(). The name formatValue exists only because the file imports app.formatNumber as formatValue. The same helper appears as formatOrDefault in RiverAdapter. Elsewhere the pattern repeats with parseDate standing for app.date.parseDateTime and InfoItem standing for app.reservoir.BaseInfo. Other code, such as RsvrBaseActivity, already calls formatNumber directly. I could rename the function itself to match one of the aliases, but that would touch its definition and every direct caller for no gain.

Dropping each alias and calling the real name is purely a rename at the call sites. Behaviour stays identical, including the extension-style calls here and the four-argument calls in the adapters. What needs checking is that no local symbol in these files already uses the name formatNumber, parseDateTime or BaseInfo, because that would shadow or conflict. A successful compile is the real test. The rendered strings, such as 水位 and 库容 with their units, should stay exactly as they are.